The `onScroll` handlers in the drag scenes name their last two parameters `x` and `y`. They are really the drag deltas from the scroll detector, not positions. That makes the movement and bounds code easy to misread. They should be named so they clearly read as offsets, with no change in behaviour.

In Task45Scene, `onScroll` receives `x` and `y` and adds them to the touched character's current position through `setPosition(getX() + x, getY() + y)`. So they are per-event offsets from the ScrollDetector, not coordinates. Calling them `x`/`y` invites someone to treat them as absolute positions. That is easy to do here, because the same method also reads real coordinates from `getX()` and the combine-area `contains` checks. I am renaming them to `dx` and `dy` and updating the two uses in the `setPosition` call. Nothing else in the method refers to them, so the combine-area logic stays as it is.

Task46Scene has the same signature and the same confusion. Its direction checks (`x < 0`, `x > 0`) and `logReservedArea` bounds use the delta, so I am renaming it there too. This is a pure rename, and dragging should behave exactly as before. Other scenes implementing `onScroll` probably deserve a look for consistency.